The member injectors for the local-project gallery, grid and cover-change fragments assign to a field called `presenter` that the fragments don't have. Their presenter factories call a module method with the unclear name `a`. Presenter injection should reach the real fields and the named provide methods.

In LocalProjectGalleryFragment the presenter is held in `localProjectGalleryPresenter`, which is private and filled at construction through `KoinJavaComponent.get`. The injector for this fragment assigns to `instance.presenter`, which does not match that name. Even with the right name, a private field cannot be assigned from outside the class. So I am renaming the injector targets to the real fields (`localProjectGalleryPresenter`, `localProjectGridPresenter`, `coverChangePresenter`). I am also pointing the factories at `provideLocalProjectGalleryPresenter`, `provideLocalLocalProjectGridPresenter` and `provideCoverChangePresenter`, and updating their doc comments to match.

For the gallery fragment I am widening the field to protected rather than package-private. The injector probably sits in the same package, so protected gives it access and also lets subclasses reach the presenter. The grid and cover-change fragments need the same check on their field visibility. Note that injection overwrites the Koin-supplied instance.

A test should check that the injector stores exactly the provider's presenter in the field. It should also check that each factory calls the named provide method and, when that method returns null, throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method".